Several activities import app.util3.DateUtils2 under the alias DateUtils. This is one of them, the fault alarm details screen. The alias hides which utility class is really called, and it can be confused with a different DateUtils class. Callers should refer to DateUtils2 by its real name so the code is plain to read and search. Behaviour must stay exactly the same.

In FaultAlarmDetailsActivity the import reads "app.util3.DateUtils2 as DateUtils". Every call uses that alias: formatTime for the start time, formatTime for the end time of a resolved alarm, and getCurrentTime for an alarm that is still unprocessed. Anyone reading the code would think a DateUtils class is involved. Searching for DateUtils2 usages also misses these calls. Other activities use the same alias, including OverTemperatureAlarmDetailsActivity, VehicleWarningDetailsActivity, CustomAlarmsDetailsActivity and VehicleComparisonSelectCarActivity, so the cleanup should cover them together.

The simplest fix is to drop the alias and import DateUtils2 directly. The call sites then name DateUtils2, and the methods, arguments and surrounding logic stay as they are. Renaming the class itself would touch far more code, so I am not doing that. Because only the name changes, the branching on "UNPROCESSED" does not change. Null start and end times still fall back to "". The status text and colours also stay as they are.

I need to check that no other import in this file already uses the name DateUtils2, and that nothing else in the file still relies on the DateUtils alias. A test only needs to confirm the file compiles and that the start and end time strings it produces are unchanged.